The activity-retained Hilt component carries no scope of its own. Bindings meant to live for one activity-retained lifetime, surviving configuration changes and shared by that activity's ViewModels, therefore cannot be scoped to it. The component should declare its standard scope so such bindings resolve and are retained correctly.

In the aggregated component holder App_HiltComponents, the nested ActivityRetainedC subcomponent implements ActivityRetainedComponent and the related entry points, and it installs the ViewModel key modules such as SporViewModel_HiltModules.KeyModule. It has no scope annotation, so Dagger treats it as unscoped. Any binding marked for activity-retained lifetime then has no matching component. That probably fails at graph validation, or, if the binding is declared unscoped, each injection point gets a fresh instance instead of one retained across rotation. I am annotating the component with ActivityRetainedScoped and importing it from dagger.hilt.android.scopes. Hilt expects that scope on this component, so I prefer it over a custom scope or over moving the bindings to the singleton component, which would outlive the activity.

The import sits between the lifecycle imports and breaks alphabetical order, but it compiles fine. Other files probably declare or rely on scoped bindings. I still need to check that none of them expects a different scope on this component. A test should confirm that an activity-retained-scoped binding is one shared instance across two ViewModels of the same activity and across a configuration change.